When the main activity is destroyed, its background work keeps going. The watchdog timer stays alive and can still accept scheduled tasks. This leaks resources and can run work against an activity that no longer exists. Destroying the activity should fully stop its timer.

Today onDestroy only calls mapview.onDestroy() and then super.onDestroy(). The watchdogtimer field is a java.util.Timer. Nothing cancels it, so its thread stays alive after the activity goes away. A task scheduled later would still run against a dead activity. The fix is to cancel the timer in onDestroy, guarded by a null check, because the timer may never have been created. The same teardown should also remove location updates. A cancelled Timer rejects further schedule calls with IllegalStateException. That gives a direct, observable check, with no need to reach into thread internals or wait for a task that should never fire.

In the start test, I already drive the splash screen through to its hidden state. After that I'll take the controller through pause, stop and destroy. Then I'll assert that scheduling a no-op TimerTask with a 1000 ms delay on app.watchdogtimer throws IllegalStateException. This pins down that destruction really cancels the timer. It needs assertThrows and TimerTask imports in the test.